Restoring a backup currently replaces the whole preferences store, purchase records included, so purchase state ends up following the backup file rather than the store. Purchases should come only from the store: a restore should bring back settings, link data and icons, but leave the device's current purchase state exactly as it was, neither adding nor removing anything. The restore test should pin this down.

The restore path in BackupFiles builds a preferences map from the backup and hands it to PrefsUtils.replaceAll, so every key is swapped, purchase records among them. In the backup restore test, restoreFromTheDeviceFolderBringsTheBackupDataBack already backs up, changes a preference and removes the user link, then restores from the dialog's folder list and checks that the preference, the link and the cached icon are back. It says nothing about purchases. Rather than skipping purchases when the backup is written, I am handling it at restore time: the backup's purchase entries are dropped and the current ones are carried over. That way backups that already exist behave too, and a restore never wipes a purchase the device holds now.

The test has to show that a purchase recorded at backup time does not come back. So I mark sesame_activation_1 as purchased through Iab.setSkuPurchased just before backUp("saved"), clear it again alongside the other post-backup changes, and after the restore assert with assertFalse that Iab.isSkuPurchased reports it unset, next to the existing checks that the other data returns. This needs the Iab import. The doc comment on the test gets a line explaining that a purchase in the backup stays out. The opposite case, a current purchase surviving a restore, probably deserves its own test later.